The hand-written inject adapter for DeactivateAccountView crashes inside attach whenever the linker hands back no binding yet for one of its keys. That can probably happen on a first pass, before the binding is resolved, with attach called again later. Today the null result hits a cast to a non-null type and throws, so the view never gets its presenter, analytics or CoordinatorLayout members. Attach should accept a not-yet-available binding and let the linker finish its work. Using a binding that is still missing should still fail loudly. The sibling view adapters need the same behaviour.

Right now the adapter keeps presenterBinding, analyticsBinding and coordinatorLayoutBinding as lateinit non-null properties. In attach, each result of linker.requestBinding is cast with `as Binding<...>`. The "members/" key for CoordinatorLayout asks for supertype member injection, not an instance. getDependencies puts all three into injectMembersBindings. injectMembers sets target.presenter and target.analytics and then calls coordinatorLayoutBinding.injectMembers(target).

The trouble is the cast. requestBinding probably returns null when the linker cannot resolve a key yet and plans to come back to it. Casting that null to a non-null Binding type throws right away, so attach aborts instead of letting the linker retry. The fields being lateinit and non-null is what forces that cast, so the fields are the real cause.

I will make the three fields nullable, starting at null, and cast to the nullable binding types so a null result is simply stored. Where the bindings are used, in getDependencies and injectMembers, I will dereference them with !!. If either runs while a binding is still missing, it fails right there with a null-pointer error rather than silently skipping a field. A safe cast with `as?` is an alternative, but that would turn a binding of the wrong type into null and hide a real wiring mistake. I want only a genuinely absent binding to be tolerated.

The ordering stays the same: the view's own fields first, then CoordinatorLayout's members. The cast of injectTarget to DeactivateAccountView also stays. DataExportView, ManageAccountView and SettingsView use the same lateinit pattern and need the same change. Other adapters elsewhere in the project probably do too and still need a look.

A test should use a linker that returns null for a key on the first attach. It should check that attach completes without throwing. After a second attach with real bindings, getDependencies should add all three bindings. injectMembers should then set presenter and analytics and forward the target to the CoordinatorLayout binding, in that order. Calling injectMembers while a binding is still null should throw.